AuthInteraction no longer fits the current RegTrack API. The track now exposes the first and last name as nullable properties instead of getter methods, and withSelectedUid expects a typed account uid instead of the raw selected uid. The interaction should build again and keep its behaviour. The name is still sent for the selected account, and the phone-not-confirmed case still hands on a track that carries the selected uid.

At present the interaction calls regTrack.getFirstName() and getLastName() when it submits the name through domikLoginHelper.submitNameForAccount. In the "phone.not_confirmed" branch it passes selectedUid straight into regTrack.withSelectedUid. RegTrack has moved to Kotlin-style nullable firstName and lastName properties, and its withSelectedUid now takes a PassportUid. So both call sites have to change. I read the names with !!, because the submit call needs non-null values and by this step the user should have entered a name. If a name is missing, that is a broken flow and should fail loudly, not send an empty string. Whether that NPE ends up in the existing catch depends on what the catch clause catches, and I still need to check that.

selectedUid reaches this code as a string. I turn it into a uid with toLongOrNull and wrap it through PassportUid.create with the track's environment. A value that is not numeric becomes null instead of throwing, so the phone-confirmation handler gets a track with no selected uid. I use regTrack.environment here, while the submit call uses requireEnvironment(). I should check that the property has the type PassportUid.create expects. A test should confirm that a numeric selectedUid comes out as a uid with that value and the track's environment in the "phone.not_confirmed" case. It should also confirm that any other error still posts an error code to errorEvents.